The session keeps the server's "showurl" value, the base address for ally store detail pages, under the name "subtitle". Anyone reading the login code or the screens that build detail links is misled into thinking it is display text. The value should be stored and read under a name that says it is the show URL, with unchanged behaviour.

In both login success handlers here, after setting the stores and signed-in state, and before setting the token and the rest, the code copies entity.getData().getShowurl() into the session through setSubtitle. Elsewhere, getSubtitle() is read as a base address: "?store_id=" plus a store id is appended, and the result is passed as "web_url" to WebViewNewActivity. Nothing about it is a subtitle. The only problem is the name, and it makes that URL-building code look wrong.

I will rename the field and its getter and setter in AppState rather than add a second accessor next to the old one. Two names for one value would keep the confusion going. Every caller must move with it: both handlers in this file, the ally detail, search and choose-alliance screens, and the Kotlin SelfMediaActivity, which reads it as a property through AppVarManager and probably depends on the generated accessor name. A comment in ChooseAllianceActivity also says "subtitle" and needs updating. Behaviour should not change. A test should check that after login the session's show URL equals the response's showurl, and that the detail web_url is that value followed by "?store_id=" and the id.